Choosing a picture from the gallery on the star look-alike screen, or again from the match result screen, rewrites the user's own photo as a recompressed JPEG, so the original file is quietly lost. A picked file URI with no type also fails, because its path lookup uses the raw file URI. A file that cannot be decoded is not left alone. A camera photo is lost if the screen is recreated while the camera is open. Picked pictures should stay untouched, with a smaller copy uploaded and shown instead. All four cases should work.

Today `SartMainActivity.handleGalleryUri` queries the media store for the picked picture's `_data` path and calls `compressImage(selectedPath, selectedPath, 95)`. Source and output are the same path, so the gallery file itself is rewritten at quality 95 before it is base64-encoded and uploaded. `DistinguishActivity` does the same with `compressAndSave(filePath, filePath, 100)`. Both keep the cursor open and read the path from it again in the network callback, to get the local path that is shown and passed on. So the user's photo is replaced, and the cursor stays open until the response comes back, or longer.

The fix I want is to write the compressed copy into the cache folder under the picked file's name, `new File(getCacheDir(), new File(selectedPath).getName())`. Then I upload the path that the compressor returns, and use that same path in the callback instead of reading the cursor again. With that, the cursor can be closed as soon as the path is read. I could instead copy the original somewhere before compressing it in place, but that still writes to the user's file and leaves two files to manage. The cache copy is simpler, and the original is never opened for writing.

The returned path matters. `compressAndSave` decodes first so that callers may pass the same path twice. But when the decode yields null, there is no early return today, so an undecodable source is not safely left alone. I will return `srcPath` unchanged when `decodeSampled` gives null, and also return `srcPath` when writing fails. Right now the catch block swallows the error and still returns the output path, which may not exist. Callers then upload whatever file really exists. `compressImage` needs the same guarantee. I still need to check it, because the test calls it with text bytes and expects them unchanged.

The second bug is in `handleGalleryUri`. It calls `resolveImageUri(data)` but uses the result only for its scheme, and still queries with `data.getData()`. A file URI of a media store picture can resolve to a content URI, which passes the scheme check, and then the query runs against the file URI. I will query with the resolved URI. In the test media store I need an `_ID` column, value 7, so the resolution can probably build a content URI from it. In `DistinguishActivity`, the content branch reads `data.getData()` again where it could use `selectedImage`. I will switch that too. Its file-URI path, which starts from `data.getType()`, probably needs the same lookup, so I still have to look at it.

For the camera case, `photoFile` is a field, so it is null after the activity is recreated while the camera is open, and the result has no file to read. I will save it in `onSaveInstanceState` as a Serializable and restore it in `onCreate` when a saved state exists.

The tests should pin down each point. After a gallery pick on both screens, the picked file's bytes must be exactly what they were. In the existing flow, the `local` extra must now be the cache-dir path with the picked file's name. A `file://` pick with no type must get through the upload on both screens, so the toast count reaches 1 and then 2. Passing text bytes to `compressImage` and `compressAndSave`, with the same path as source and output, must leave the file byte-for-byte unchanged. And after `controller.recreate()`, a camera result must still find the photo, which is the image served at `/star/pic/1.jpg`, and start the match screen with "红日".